The lease model classes, RentView among them, call helpers on an unclear class, s4.i_2, for two jobs: rejecting null constructor arguments with a named parameter, and null-tolerant equality in equals and isManager. These calls say nothing about what they do, and readers have to look up s4.i_2 to follow them. I want these classes to use the standard Kotlin runtime helpers for the same checks, with behaviour left unchanged, so the code reads plainly and stays consistent across the lease package.

RentView calls s4.i_2.e(root, "uuid") in its constructor and s4.i_2.a in isManager and equals. From how they are used, e looks like a null-parameter guard that takes a name, and a looks like a null-safe equality test. I will switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. This assumes s4.i_2.e and s4.i_2.a really do match those two, and I should confirm that before relying on it. If they do, equals still compares uuid, settings and server in order. isManager still returns true when server is null and otherwise compares role to "zarzadca". The constructor still names the parameter "uuid" even though the Java argument is called root, so the message text stays the same. The Javadoc above the constructor names the helper, so it has to change with the call.

I could write Objects.equals and Objects.requireNonNull myself instead. But the Kotlin helpers are what the rest of this code expects, and requireNonNull would change the exception message. The same swap applies in LedgerItem, NavItem, RentalData, Receivable, CostRecord, MeterReading and probably other files, each needing the import. Tests should pin down three things. Constructing RentView with a null root should fail with an error naming "uuid". equals should treat two null servers as equal. isManager should return true for a null server, true for role "zarzadca", and false for any other role.